On the services filter screen, the loading spinner keeps spinning forever when the partner-detail request comes back unsuccessful, or with a status other than "1". Users are left staring at endless loading. The spinner should stop whenever a response arrives, whatever it says.

In the onResponse callback for the PartnerDetailResponse call, serviceList is reset up front. stopAnim() only runs deep inside the success branch, right after the ServiceExpListAdapter is built and set on simpleExpandableListView. So a non-successful HTTP response, or one that fails the "1" check, returns without ever stopping the animation. The comment there even says the spinner stays visible in those cases. I'll call stopAnim() once at the top of onResponse, next to the serviceList reset, and drop the later call. Adding a stopAnim() to each failure branch would also work, but it is easy to miss a path. One call at the top covers every outcome and only needs rewording the comment.

A test should feed onResponse an unsuccessful response and a successful one with a non-"1" status, and check that the spinner is hidden and no adapter is set. It should also check that the success path still sets the adapter. onFailure probably needs a look too, to see whether it stops the animation on network errors.